The pin-type tab listener still writes its query settings into activity fields called latitude, longitude, targetLatitude, targetLongitude and queryType. The activity now keeps its list query in cmdType and its bounding box in llat, llng, rlat and rlng, so the listener no longer matches it. Clicking a pin-type tab should set the same fields that the list loader reads. That way the chosen tab and the view's bounding box really drive the next list request. Each tab's command codes, the headers it highlights, and the rule that a zero coordinate means "no location" should stay the same.

When a tab is clicked, the listener returns unless the view's tabIndex is from 1 to 4. It copies the view's latitude, longitude, targetLatitude and targetLongitude onto the activity and sets a default query type of 10100. Tab 1 then sets 10095, or 10220 when both stored coordinates are nonzero. Tab 2 sets 10100 or 10225. Tab 3 sets 10105 or 10230. Each branch also restyles the three header views. The problem is the names the listener writes to. The activity now declares cmdType and llat, llng, rlat, rlng for the list query. LoadMoreListener puts activity.cmdType into the bundle under "cmd_type", so a value written to a field named queryType would never reach the request.

The fix is to point every activity-side write and read at the activity's names. The sibling tab listener already takes this approach: it copies the view's latitude, longitude, targetLatitude and targetLongitude into activity.llat, llng, rlat and rlng. I am not adding aliases or keeping the old fields alongside the new ones. Two copies of the query state would drift apart, and the loader only reads one of them. The view side keeps its names, since AddresseTextView exposes latitude, longitude, targetLatitude and targetLongitude. The "has location" check must now read llat and llng, right after they are assigned. If either one is exactly 0, the check still counts as no position. I should also search the rest of the project for remaining uses of the old activity field names.

A test should click tabs 1, 2 and 3 twice each: once with zero coordinates and once with nonzero ones. It should assert that cmdType becomes the matching code and that llat, llng, rlat and rlng equal the view's four values. It should also check that a tabIndex of 0 or 5 leaves cmdType untouched.